The print coroutine handles its camera-set log line and its print queue through opaque helper calls on `j7.n_2` (`f0`, `Z`, `X`). A reader cannot tell what these do without tracing into that object. Callers should instead state their intent directly: format the camera list, take the first queued print job, and drop that job after success or failure. Behaviour must stay the same. This matters because the queue handling decides which job prints next and which job is removed.

At present the "Flow emitted new camera set" log builds its text by calling `j7.n_2.f0(initialCameras, null, null, null, null, 63)`. The printing loop takes the next job with `j7.n_2.Z(printQueue)` and casts the result to `PrintJob`. Both the success and the error branches shrink the queue with `j7.n_2.X(current.printQueue)` inside the compare-and-set loop on `state.g`. From how each result is used, these are probably join-to-string, first and drop-first. I will confirm that in `j7.n_2` before replacing them. I want the plain Kotlin stdlib calls `joinToString()`, `first()` and `drop(1)`, because they say what happens at the call site. I am not adding new wrappers, since that would just move the same naming problem somewhere else. The same cleanup is being done in other files, where `n_2.o0`, `g0`, `b0` and `h0` become `toMutableList`, `last`, `firstOrNull` and `lastOrNull`.

The edge cases need care. `first()` throws on an empty list, but that call only runs after the `printQueue.isEmpty()` guard, so the guard must stay. `drop(1)` on an empty queue returns an empty list, which matters if another writer empties the queue before the CAS loop runs. I also need to check that the `printQueue` type already yields `PrintJob`, so the cast is no longer needed. A test should cover three things. After one successful print, the head of the queue is removed and the remaining jobs keep their order. A failed print also removes only the head. The camera log text keeps its comma-separated format.